ConverterUtil's conversion helpers misbehave on edge inputs. Passing a null XML string, file or JSON string into the model-object readers goes into the mapper rather than simply yielding null. The HTML tidying step also does not declare its input encoding, so non-ASCII text may be misread. Null input should return null, and tidy should read UTF-8.

The three readers, both getModelObjFromXml overloads and getModelObjectFromJSON, already take nullable parameters and return nullable T. Today they go straight on to fetch or build a mapper and enter a try block even when the input is null. What happens from there depends on how the mapper and the catch handle a null, which I still need to check. An early return of null at the top of each function is the clearest contract. It also skips building the JsonMapper for nothing. I don't want a wider catch, because that would hide real parse errors. Empty strings are left alone, since they are a different case from null.

In the tidy configuration, the print-body-only, tidy-mark and doctype settings are set, but no input encoding. Tidy may then fall back to some other default, which would garble multibyte characters. Setting inputEncoding to "UTF-8" pins it down. I should probably check whether the output encoding also needs to match. Tests should pin null in, null out for each of the three readers. A receipt with non-ASCII characters should come through tidy unchanged.